The toolbar handler in the table view still calls the old database helper class for reloading rows, inserting pending records, deleting checked rows and re-reading the selected row's values. The rest of the data view is being moved to one shared data-utility layer, so this handler now goes through a different code path from the query window, the refresh listener and the save runnable. The toolbar actions ("整理", insert, delete) should use the same helpers as the rest of the view. Their visible behaviour should stay the same: reload, refill the table, keep the selection and pack the shell.

This adapter dispatches on the tool item's label text. For "整理" it reloads owner.rows with DbHelper.loadWithProgress using the owner's connection, table name, rowData and sortKey, then calls fillTable and shell.pack. The insert branch returns early when Bootstrap.settings.pendingPath is empty. Otherwise it calls DbHelper.insertRows, and if any rows come back it stores them as selectedRows and reloads. The delete branch calls DbHelper.deleteChecked. When that succeeds it reloads, refills, and rebuilds selectedRows with DbHelper.getRowTexts at index -1. The other listeners are moving to DataUtil names: queryWithProgress, tableRowValues, buildRangeCondition. So these DbHelper calls leave this class tied to a helper the rest of the view is leaving behind.

I'm replacing each call one for one with the DataUtil equivalent, passing the same arguments in the same order. Deletion is the exception. It goes to TableDataHelper.deleteCheckedRows in app.dbview, which needs a new import. It keeps the existing split where the delete uses this adapter's own connection and tableName while the reload uses the owner's. I'm leaving that split alone on purpose. It is documented in the comment, and changing it would be a separate behaviour question, not part of the rename. A wider rewrite, such as routing everything through the owner, would mix a semantic change into what should be a pure move.

Signatures are the edge case I need to watch. queryWithProgress has to accept (conn, tableName, rowData, sortKey) and return the row vector. insertRecords has to return a Vector, possibly empty, because size() is checked. tableRowValues has to accept -1 the way getRowTexts did. I should confirm every remaining DbHelper caller is converted before that class can go. Tests should check three things. After "整理" the row count matches a direct query. An insert that produces rows selects them and the table is refilled. A successful delete reloads the table and resets selectedRows, while a failed delete leaves the table untouched.